The local-video screen's pager adapter extends an opaquely named base class and overrides single-letter methods. That makes the tab setup hard to read and easy to break. It should be expressed through the standard AndroidX fragment pager API with its usual method names. The four tabs and their titles should behave exactly as before.

Today VideoPagerAdapter extends a class imported as c.j.a.i and takes a c.j.a.f_2 in its constructor. It overrides v(int) to pick a LocalVideoFragment, e() to report 4 pages, and g(int) to supply titles. Nobody can tell from those names which is getItem, getCount or getPageTitle. Because they carry @Override, a mismatch with the real base class only shows up as a compile error. The class already imports androidx Fragment and ViewPager, so switching to FragmentPagerAdapter and FragmentManager fits. Renaming the three overrides to getItem, getCount and getPageTitle keeps each body intact: pages 0–3 map to newInstance with the same index, any other position falls back to index 0, and the count stays at 4.

Sibling adapters in the music activity, the main activity and RadioFragment get the same treatment so no references to the odd types remain. I still need to check that the caller passes getSupportFragmentManager(). A test should pin down that the pager shows 4 pages, that each position yields the matching fragment and title, and that an out-of-range position returns the "all" page.